The parcel screen of the guard app no longer builds against the current shared pieces. Its rows, view chips, RUT field, dock buttons and hand-over page still use signatures that have since changed, and every parcel operation still goes through the porter's gate actions. The parcel desk should have its own set of actions, separate from the gate. The history tab should list the parcels handed over in the last day, because the server history page is not part of the build. When receiving a parcel, a photo of the label should pick the unit and fill in the recipient.

Today EncomiendaRoute takes a DutyUiState and GateActions and reaches through gate and gate.porteria for everything. That covers refresh, receiveParcel, refreshHanded, showParcelHistory and moreParcelHistory, and HandOverPage likewise calls actions.porteria.handOver, voidParcel and rememberedVisitor. The shared composables no longer match these calls. MesonRow now expects categoria, title, subtitle and a single trailing slot. ParcelViews wants chosen, atDesk, handed, voided and onPick. CollectorPicker uses collectorName, regular, rutText, rutBlocked and observation. DockAction no longer takes the numeric width argument or the trailing boolean. The RUT typing helper exposes type(text, true) rather than accept. The courier step reads the courier back as a list of strings, not a dedicated saved-draft type.

I want the parcel operations grouped in one internal ParcelActions value: refresh, refreshHanded, receive, handOver, voidParcel and knownVisitor. EncomiendaRoute then takes it alongside gate, and HandOverPage takes it instead of GateActions. I could keep threading gate.porteria through, but the parcel screen would stay coupled to the porter's action bag. A small data class of lambdas keeps the view model as the single owner and is easy to fake in UI tests. gate stays a parameter because the route still reads gate.porteria elsewhere.

The history tab currently renders HistoryPage with server paging. Since that page isn't in the build, I'll show RecentLeft with the handed view and parcel.refreshHanded, and leave a comment explaining why. ParcelTabs gets step == Desk rather than step == History. Its first parameter sits beside onPendings, so "selected" probably means the pending tab, but I should confirm that the highlight lands on the right tab. DeskPage's callback now passes a group, so handOverUnit stores it.key, and HandOverPage receives handOverUnit.orEmpty().

The row code needs a take button now that SimpleActionBand is gone. ParcelTake becomes a plain TextButton, and in DeskGroupRow the count and the button share the trailing slot. The single-row check becomes row.canTakeFromDesk, defined as collectStage == null, so a row with any queued or later hand-over can't be taken twice. The single row's subtitle is built from courierLine, carrier when not blank, and the time of day, joined with a middle dot. The courier string is saved with a \u0001 separator, the same one savedIds already uses. EncomiendaRouteClearReceive's savedCourier becomes MutableState<List<String>?> to match. NewUnitButton moves in here as a local TextButton whose label depends on NewUnitMode.Request. UNIT_WORD_PREFIX goes away. The ParcelStep enum, the canTakeFromDesk extension and RecipientStep also live in this file now. RecipientStep is a name field capped at 160 characters, with resident chips two per row that fill the name and keep the person's id.

For the label reader I'm wrapping the existing readLabel, which works on MutableState holders. I seed temporary states from labelNote, selectedUnit, unitQuery and recipient, run it, then copy the values back, mapping an empty unit id to null. If no camera is available, unitHint shows "Sin cámara". The edge cases I care about are a reading that matches no unit, which should leave selectedUnit null rather than an empty string, and a courier string that round-trips cleanly through the separator.

Tests should check a few things. A desk row with a non-null collectStage shows a disabled "Entregar". The history tab lists handed rows and calls refreshHanded. Receiving calls parcel.receive and shows the toast for the returned keys. The courier draft survives recreation. Choosing a resident chip fills the name and sets recipientId.